The picks-preferences distance-step code mixes calling styles: the view model passes `pref` into helper functions and calls getter-style methods on `FlagrConfig`. The code should be cleaned up into consistent, idiomatic Kotlin without changing which distance step users see or how account-creation choices migrate.

In this file, `AppPref.getDistanceStepModel` reads the cached step through the `selectedDistanceStepModel` property, returns it if the configured list `containsSame` it, and otherwise falls through. `migrateDistanceStepFromAccountCreation` looks for a config entry whose distance matches the account-creation model. It calls `isSameDistance` with a named argument `cache`. That name fits poorly, because the method compares two step models, and the argument is not always a cache. I am renaming the parameter to `other`. Since the call uses a named argument, this call site has to be updated or it will not compile. The cached model also has to be read through `getSelectedDistanceStepModel()` rather than the property, to match how `AppPref` exposes it after the wider cleanup. Whether any other named-argument callers of `isSameDistance` exist still needs a look.

The view model follows the same pattern. It calls `pref.getDistanceStepModel()` and `pref.shouldEnableAutoExpandDistance()` as extensions, and reads `FlagrConfig.picksPreferencesDistanceStepList` as a property. It also exposes `source` and `fromPicksLocationSettings` as read-only properties instead of getter functions, so their callers must switch to property access. None of this should change behaviour. Tests should confirm two things. First, a cached step that is still in the config list is returned as-is. Second, migration prefers the config entry with the same distance and otherwise keeps the account-creation model unchanged.